The mPIN registration request and its sibling network classes are built on classes and methods with short, unclear names (o, b_2, a_2, u, k_2, p, a(), g()) under d.a.a. They are hard to read and hard to check against the Volley documentation. I want every request written against Volley's public API names so each callback, header read and parameter override is recognisable. The mPIN registration request must behave exactly as it does today.

Right now submitMpinRegistration builds an o with method 1 and the url. It passes a b_2<String> whose a(String) forwards to listener.onSuccess, and an a_2 whose a(u) forwards error.toString() to listener.onError. The anonymous subclass overrides a(k_2) to pull "responsetoken" from response.c, store it through tokenStore.setSessionId, and return super.a(response). It overrides g() to build the param map. It works, but nobody can tell from the names which override is response parsing and which supplies POST params.

I'm mapping each piece onto the Volley type it plainly plays the role of. That gives StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, NetworkResponse with its headers map, parseNetworkResponse returning Response<String>, and getParams. I'm not adding a wrapper or adapter layer. The overrides have to match the superclass method names exactly, and @Override will catch any mismatch at compile time. That makes a straight rename the least risky path. The same rename goes into ResponseTokenFetcher, MpinDeviceRequest, DeviceRegIdRequest, EmailRegistrationRequest and LeaveRequest so the codebase stays consistent. The build dependency probably needs a look so the com.android.volley packages resolve.

Behaviour must not move. The method stays 1, the header is still read before delegating to super, and a missing "responsetoken" still stores null through setSessionId. The param keys keep their exact casing. The inline comment still mentions super.a, so I should probably update its wording. A test should pin down four things: parseNetworkResponse stores the header value, or null when it is absent. getParams returns the same keys and values. Success and error are forwarded to the listener unchanged.